The contact form screen does not exist yet. Tapping "get in touch" on the home screen does nothing, and when docs are disabled the beacon opens no screen at all. Users need a working send-message form, reachable from home and used as the entry point when docs are off.

Right now `getInTouch()` in `HomeActivity` reads the `contactForm` placeholder from the navigate package. That value is a nullable `Class<out Activity>`, hard-wired to null, so the `let` never fires. `CustomNavigateReducer` hands the same null to `OpenScreen` when docs are disabled. I'm writing the real message screen, `SendMessageActivity`. It has a static `start(context)` helper so callers don't build intents themselves. `getInTouch()` becomes a single call to that helper. The reducer points at the class directly, and the placeholder goes away. I could point the placeholder at the new class instead, but that would leave a nullable indirection nobody needs.

The new screen also needs some small view extensions, such as an attachment picker, URI opening and text theming, plus a helper for reading the data URI off a result intent. On the test side, `BeaconActivityTest` should expect the new activity when docs are off rather than null. The home test should click `errorAction` and check that the next started activity is `SendMessageActivity`. A dedicated test covers the form itself: prefill, validation, and attachments.